launchReader in ChannelUtilsKt is built on unclear internal channel types and goes through a helper in app.ui2 to start its copy. Callers cannot pass an ordinary Ktor ByteReadChannel in, and they do not get one back. The function should accept and return the standard Ktor read channel, so it fits with normal Ktor code. Its test should also check progress reporting while the data actually streams.

Right now launchReader takes an x_2 receiver, returns a u_2, and starts its ReaderBlock through ChannelLaunchers.launch from app.ui2. That ties a channels utility to a UI package and to types whose meaning is unclear. Ktor already provides writer on ByteWriteChannelOperationsKt. It takes the scope, context and autoFlush flag the same way and hands back a job whose getChannel() gives the read side. I'll switch to writer and type both the receiver and the result as ByteReadChannel. That lets me drop the app.ui2 import. The parameter checks stay as they are: only receiver and context are checked. ReaderBlock probably needs its field types adjusted too, and I still need to look at that.

The test has to change with the types. It currently fills and closes the source before launching, so the whole copy could happen in one pass. It then drains with readChunk. I'll create a real ByteChannel and launch the reader first. Then I write 3 bytes, flush, and wait with a timeout until progress is non-empty before writing the last 2 bytes and calling flushAndClose. This pins down the "3/5", "5/5" sequence as two separate reports against the 5L limit. The callback runs on Dispatchers.Default, so progress has to be a CopyOnWriteArrayList. Reading with toByteArray confirms the full 1..5 copy.